The result-page JSON mappers, such as the one for CustomerAddressResult, call the streaming parser and generator through one-letter methods like e(), b(), c(), f(), n() and a(...). What each call does is unclear. The same letter means different things on the parser and the generator, and a() is overloaded several ways. These mappers should call the standard Jackson streaming methods by their real names, across all the sibling result mappers. Parsing and serialization output must stay exactly the same, so the code is readable and reviewable without guessing.

Today parse() works as follows. If there is no current token it advances once. Anything other than START_OBJECT is skipped and null is returned. It then loops until END_OBJECT: read the field name, step onto the value, hand off to parseField, and skip any children the handler did not consume. parseField reads count, start and total as ints and next, previous and select as strings with a null default. It builds data only when the current token is START_ARRAY. Otherwise mData becomes null, and null results of the nested CustomerAddress parse are kept in the list. serialize() always writes count, start and total, writes the string fields only when they are non-null, and skips null addresses in the data array. All of that is right. The only problem is that every call goes through a name that says nothing.

The hard part is deciding from context what each letter means, because the meaning depends on the receiver. On the parser, e() is checked against null and START_OBJECT, so it is getCurrentToken. b() advances inside loops, so it is nextToken. c() follows each field and the non-object bail-out, so it is skipChildren. f() produces the field name, so it is getCurrentName. n() fills int fields, so it is getValueAsInt. a(String) with a null argument fills string fields, so it is getValueAsString with a default. On the generator the letters are reused with different meanings. c() opens the object (writeStartObject) and d() closes it (writeEndObject). a() with no arguments opens the array and b() closes it (writeStartArray, writeEndArray). a(String) alone writes a field name. a(String, int) and a(String, String) are writeNumberField and writeStringField. I have to resolve each overload by its argument types, not by its letter. A careless search-and-replace, for example turning every b() into nextToken, would break the generator side.

I could keep the short names and put a thin adapter or comments around them. That leaves the real API hidden and adds a layer nothing needs. Calling the Jackson methods directly is the smallest change with the clearest result, and it matches what the surrounding JsonMapper code already expects of JsonParser and JsonGenerator.

The edge cases have to survive unchanged. The initial null-token check must still advance only once. A non-object input must still skip its children and return null even though an instance was already built. A JSON null for data, or any other non-array value, must still give mData null, not an empty list, while an empty array still gives an empty list. String fields must keep the null default, so an explicit JSON null stays null. Numeric fields go through getValueAsInt, which probably yields 0 for non-numeric values, the same as before. The IO_GETPIVOT_DEMANDWARE_MODEL_CUSTOMERADDRESS__JSONOBJECTMAPPER calls stay as they are.

The same translation has to go into the sibling mappers: CustomerOrderResult, OrderSearchResult (including its hits and query_args arrays, where query_args reads strings inside the loop) and StoreResult. The remaining result mappers probably need the same treatment too, and I still need to check that no other code in the project depends on the one-letter forms before I drop them.

A test should round-trip a populated CustomerAddressResult and compare the JSON. It should check that count, start and total are written even when zero and that null next, previous and select are omitted. It should confirm that a null address in the list is dropped on write, and that on read a JSON null or a non-array value for data gives null while an empty array gives an empty list. Finally, it should check that a top-level non-object input returns null and that unknown keys, including nested objects, are skipped without disturbing later fields.